The unlimited-zones push, posted from UserPreferences when a member is signed in and the remote flag allows it, still goes through the old notification helper. It should use the notification factory that is now the app's way to create notifications. The push's title, text and id must not change.

Right now UserPreferences imports app.notification.NotificationHelper and calls buildNotification with the app context, the two push_unlim_zones string ids and 91112. It then posts the result through NotificationManager under that same id. The guard stays as it is. There must be a current member, the push_unlim_zones_android remote flag must be true, and AppHelpers.hasNoBlockedChannels(app) must pass. The only thing I am changing is where the Notification comes from: I switch the import to app.notifications.NotificationFactory and call create with the same four arguments. That is less invasive than rewriting the notify call or moving the logic elsewhere.

I am assuming NotificationFactory.create takes (Context, title res, desc res, id) and returns a Notification. I still need to check that, and check whether it picks the same channel the old helper did. Any other callers of NotificationHelper probably need the same switch. A test should confirm that, with the flag on and a member present, a notification with id 91112 and the unlim-zones strings gets posted, and that none is posted when a channel is blocked.